Several REST tests seed the requester or signer directly into the SCP database before calling the endpoint under test. That setup hides whether the program registers people in SCP itself. The tests should rely on the endpoints alone, so they actually prove the program does that registration.

Today `acrescentaERemoveUmRequerente` calls `BancoDeTeste.garantirPessoaScp` with the new CPF before posting to `/requerente-processo/adicionar-requerente/`. That inserts the person, with an address, into database 2 ahead of time. Whatever the endpoint does, the test finds the person already in SCP. So a regression where adding a requester no longer registers them in SCP would go unnoticed. The same pre-seeding appears in the opening, e-mail and external-signer tests.

I will drop the pre-seeding and let the request create the person. The request already sends name, CEP, address, number, neighbourhood, UF and city. Once the tests stop calling `garantirPessoaScp`, its only caller is `garantirPessoa`, so I fold its body back into `garantirPessoa` rather than keep a public helper that invites the same shortcut. The remaining assertions then pin down that the endpoint does the registration.